The Security menu's certificate-signing entry does not open the web certificate form, so users cannot set the certificate's subject from the GUI. Choosing it should open the "Set CA certificate" form. That form should refuse an invalid country such as "USA" and stay open. A valid value such as "DE" should reach the appliance's certificate settings. The form should close once the web server has restarted.

Today `GMMenuFactory` builds the Security menu from three items: the two security pages and `PackageSystem.kCertificateSign`. That last key probably does not route to `CertificatePackage`, which holds the certificate set form (`kCertificateSet`). `CertificatePackage` also never registers itself with `PkgFactory`, so a command carrying its identifier probably has nothing to resolve it. I'll add a static block in `CertificatePackage` that calls `PkgFactory.getInstance().addClass(CertificatePackage.class, "kIdentifier")`, and point the menu item at `CertificatePackage.kIdentifier`. I could instead keep the `PackageSystem` key and remap it somewhere, but that leaves the form reachable only through an indirection. Letting the package that owns the form own the menu key is more direct. `kIdentifier` is a String array, not a compile-time constant, so reading it from the menu factory should load the class and run the registration before the item is used. I still need to confirm the registration order is right in practice.

The test should drive the real path. It selects the appliance, clicks the Security menu item by its display name, and finds the window titled with `kCertificateSet`'s display. Typing "USA" into Country and pressing Apply must leave the form open. After a short wait it should still be showing. Typing "DE" and applying must set `cert.country` to "DE" in the appliance state. The form waits for the web server to restart before it closes, so the test waits for the window to disappear rather than asserting it closes at once.